The project does not compile because the panorama image DAO reads the stored type column by passing an int to the converter's toViewType and expects a PanoramaImage.ImageType back. The converter's two method names are the wrong way round. Loading images from the database needs to work again.

Today ViewTypeConverter has two methods. fromViewType(int) turns a stored code into a PanoramaImage.ImageType by checking each code one at a time. toViewType(ImageType) returns getCode(). The DAO implementation's cursor-reading code calls ViewTypeConverter.toViewType(_tmp) with an int and assigns the result to the type field. That call does not match the current signature, so the names themselves are what is wrong. I could instead change every call site in the DAO implementations. But those classes follow Room's naming for converter calls. The write path probably already expects fromViewType to take the enum. Swapping the two names fixes both directions and keeps the DAO code unchanged. The code-matching logic stays the same. A new ImageType still needs its own line, and an unknown code still goes through the existing fallback.

Other things have to change too. In the DAO implementation, the local type switches from ViewType to PanoramaImage.ImageType, and the import changes with it. Any other caller of the old names still needs a look. A test should round-trip every ImageType through fromViewType and then toViewType and get the same value back. It should also check that reading a stored row gives the expected type.